The optimal-retention response now carries an `OptimalRetentionParameters` message in field 15, `params`. In Kotlin, reading an unset `params` returns an all-defaults object that looks like real values. Callers need a straightforward, null-safe way to tell "no parameters sent" apart from "parameters present". The Kotlin DSL for this and the other scheduler messages should also match the others in its builder declaration.

The generated Java getter for a singular message field returns the default instance when the field is unset. So `response.params` on a `GetOptimalRetentionParametersResponse` never tells a Kotlin caller whether the backend actually filled it in. The only reliable signal is `hasParams()`, and every caller would have to remember to check it. I am adding a `paramsOrNull` extension property on `GetOptimalRetentionParametersResponseOrBuilder`, next to the generated `copy` helper. It returns `params` only when `hasParams()` is true and null otherwise. Putting it on the OrBuilder interface makes it work on both built messages and builders. I considered changing the getter itself, but that is not ours to change, and a Kotlin nullable fits idiomatic call sites.

While I am in here, I am dropping `@JvmField` from the private `_builder` constructor property in the Dsl classes, as in the other scheduler Kt files. A test should cover three cases. A response built without params gives null. One with params round-trips through `toByteArray`/`parseFrom` and gives an equal object. A params message explicitly set to defaults still counts as present, because `hasParams()` is true.